The settings page tests only check a wallet that holds a single credit, so nothing verifies how a point deduction appears: the balance after it, the number of entries, or whether it is typed as a debit rather than a credit. The share-app test also takes its expected referral link from a value the SDK computes, so it would agree with whatever the SDK produces. Wanted: the transactions test covers both a credit and a debit, with correct balance, count and type for each, and the share test expects a link pointing at the test backend's real address.

Right now `transactionsListTheWallet` signs in with 700 points, opens the transactions page from the home tab, waits for the balance text to contain "700", and asserts that the list has one item. That is a single credit and nothing else. Nothing here ever exercises a negative amount, so if debits were dropped, mistyped or summed the wrong way, this test would not notice. The share test builds its expected text from `Sdk.priv().getMisarelShortcut()`. That only proves the message uses the same value the SDK reports, not that the link reaches the backend the app is actually talking to.

Both tests need to reach the stub backend, so I want `signedIn` to return the `BackendStub` it sets up instead of discarding it. That helper probably lives in this test class or in shared test support, and I still need to check which before changing its return type. Existing callers that ignore the result keep compiling.

For the share test, I'll build the expected link literally from the stub: "http://", then `backend.host()`, a colon, and `backend.port()`, followed by the unchanged "/newuser?refKey=" part with the masked user key (`userKey ^ 0x6A895BE3`) and the package name. I prefer this to calling the SDK's shortcut getter. It ties the assertion to the address the test environment really serves, so a misconfigured base URL would fail here instead of passing by comparing the SDK with itself. The scheme is fixed as "http://" because the stub is a plain local server. I should confirm that is how the stub is reached.

For the transactions test, after signing in with 700 I'll post a second wallet entry through the stub with `backend.credit(userKey, -200, "Test debit")`. The user key is passed as a string from `SdkProperties.USER_KEY`. The page should then show a balance containing "500" and a list of two items. Waiting on "500" instead of "700" matters beyond the arithmetic. It also proves the page loaded the wallet after the debit existed, rather than a stale snapshot. There is a substring edge case: "500" could match inside a larger number. Given the starting value of 700, though, a balance that ignored the debit would still show "700", so the check does discriminate.

The count and balance still don't say how each row is classified, and the classification is the part most likely to go wrong silently. So I'll download the transactions through `UserService.downloadUserTransactions`, the call the page itself relies on, by way of `SdkTestSupport.outcome`. I'll map each `UserTransaction`'s description to its `TransactionType` and compare that map to "Test credit" → CREDIT and "Test debit" → DEBIT. "Test credit" is probably the description `signedIn` uses when seeding the initial points. I need to verify that string matches, or the map comparison fails for the wrong reason. Keying by description keeps the check independent of list order.

This adds imports for `BackendStub`, `UserService`, the wallet types `TransactionType`, `UserTransaction` and `UserWallet`, plus `HashMap` and `Map`. The test pins three things: the displayed balance reflects the signed sum, both entries are listed, and a positive amount comes back as CREDIT while a negative one comes back as DEBIT.